The live-room message model's setters are being reorganised into a layered set, and the old private-message setter no longer fits. The "you have been gagged" notice must still reach the gagged user as a private message, with "您" in place of "{userName}".

Today, when the logged-in user's id matches the gagged user's id, GagBackMessage fills the model through setPrivateMessage. It passes 13 arguments: type 0, 3 in the sender-id slot, blank name, image and target name, the text with "您" in place of "{userName}", zeros for the profile slots, null red packet and gift, and checked 0. It then calls onReceivePrivateMessage. The model is gaining a detailed setter with the same 13-parameter order. That setter will build on the public and user setters, pass a null head pendant, and then set status, constellation, gender, red packet, gift and checked. I am moving the call to that setter with the arguments unchanged, and I am not keeping an alias under the old name.

GagRollBackMessage probably makes the same kind of call and still needs a look. A test should check that the received model has type 0, user id 3, blank names, the substituted text, a null gift and red packet, and checked 0. It should also check that the notice code is still 11.